The DAO provider in the app's DI wiring still depends on a home-grown provider interface and a non-null helper from the `injection` package. It should use the dependency-injection framework's standard factory contract and null check, consistent with the other providers, so the generated graph links cleanly.

Right now `LookupDaoProvider` implements `FunctionProvider` and wraps `LookupDatabaseProvider.INSTANCE.provideLookupDao(database)` in `NonNullChecks.checkNotNull` before casting to `LookupCacheDao`. Both come from a small `injection` package rather than from Dagger. Sibling providers such as `DatabaseProvider`, `FragmentProvider` and `ListProvider` are being moved the same way onto `dagger.internal.Factory` and `dagger.internal.Preconditions`. So the cleanest fix is to swap the two imports and the implemented interface, leaving the static `provideLookupDao` signature and its delegation untouched. I'd rather not keep a thin adapter over the old helpers, because that would preserve two parallel contracts.

The behaviour should stay the same: a null DAO from the module still fails at the check instead of leaking out. I probably need to confirm that `Preconditions.checkNotNull` throws the same kind of exception callers expect. The Javadoc mentions the old check only loosely, so it can stay. A test should pin down that a null from `provideLookupDao` throws, and that a non-null result is returned unchanged. After that, any remaining users of the `injection` package need a look.